In the response list adapter, the field that holds the row being bound is called selectedResponse. That name suggests the user picked that response, but the field is only overwritten with whatever row was bound last. Anyone reading the binding code can take it for selection state and build on that wrong idea. The field should be named for what it really holds, so its meaning is plain at a glance. The query adapter has the same issue with its own field.

In ResponseAdapter's bind path, the field is set to getResponse(position) and then read to fill heading, responseBy, responseOn and moreInfo. It also supplies the image URL for the Glide request. Nothing else I can see treats it as a user's choice. It only ever holds the row bound most recently, so "selected" misleads. QueryAdapter has the same pattern with selectedQuery, and its comment already says it "holds the last row bound". I'm renaming both fields together, to currentResponse and currentQuery, so the two adapters stay consistent.

A local variable would arguably fit better than a field. I'm keeping the field, though, because this is a naming fix only: turning it into a local changes its scope, and other members of the class might read it. I still need to check that. Within this class I'll update every reference, including the Glide load. I also need to search the rest of the project for any outside access to responses' sibling field, since it is private and should have none. There is no behaviour change: the same values are set on the same views, heading is still hidden, and the image request is built the same way. A test has little to pin down beyond the bound views still showing the response's author, date and extra information after the rename. Compiling cleanly is the main check.